In generated forms, the email and website fields do not bring up an email or URL keyboard. Their input type names only a variation with no text class, so Android does not treat them as proper text input. Each field should behave as text input and show the keyboard suited to its content.

In FormBuilder, the `when (field.type)` sets EMAIL_FIELD to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. WEBSITE_FIELD gets that same email variation. A variation flag only means something alongside a class. Without TYPE_CLASS_TEXT the value carries no text class, so the keyboard probably does not switch to its email layout. The website field has a second problem: it asks for an email keyboard instead of a URL one. The phone and default branches already set a class (TYPE_CLASS_PHONE, TYPE_CLASS_TEXT). The date branch sets only a variation too, but this task does not cover it.

The fix is to combine TYPE_CLASS_TEXT with the right variation: EMAIL_ADDRESS for email and URI for website. I keep the existing `when` rather than adding a per-field setup path. This needs no import change here. The test imports android.text.InputType and asserts the exact combined values for the email and website EditTexts, at inputs[1] and inputs[3] in the visitor form, so a missing class bit or the wrong variation fails it.